The update-available notification fails on Android versions older than Jelly Bean: building it calls Notification.Builder methods that don't exist there, so the service probably crashes instead of telling the user a new version is out. It should post on those older releases as well as newer ones.

When an update is found, the service fills in a Notification.Builder with ticker, title, text, sub-text, large icon and content intent, then calls build(). Both setSubText and build() only exist from API 16. On an older device the call fails at runtime, probably with a NoSuchMethodError, and the notification never appears. Everything else used on the builder predates those two methods.

I'll use setContentInfo for the short extra string and getNotification() to produce the Notification. Both are available on the older levels the app probably wants to reach, and getNotification() still works on newer ones even though it is deprecated. The extra string moves from the sub-text line to the small info area at the right, which is an acceptable look for this notice. I could have branched on SDK_INT or switched to the support library's NotificationCompat, but this is the smallest fix. I still need to check the manifest's minSdkVersion and other notification code for the same API 16 calls. A test should post the notification on a pre-16 device or emulator without a crash, and confirm the same tag and id still replace or cancel it.